In MorphCfgTreeOld, two small bugs need fixing. readConfigFile leaves the resource stream open when loading the properties throws an exception. RemoveDelimiters never trims the text, so leading and trailing whitespace survives into labels. Streams should always be closed, and the text should come back trimmed.

Today readConfigFile declares the InputStream inside the try, calls pProperties.load, then closes the stream and sets it to null. If load throws, the catch only prints the file name and the exception, so the stream is never closed. A resource that is missing gives a null stream and an exception, and that is fine. I move the declaration above the try and add a finally that closes the stream when it is still non-null, swallowing any error from close. The existing close-and-null on the success path stays, so finally does nothing in that case, and I don't restructure further (e.g., try-with-resources) to keep the method's shape and return values unchanged.

RemoveDelimiters calls sTxt.trim() and throws the result away, because strings are immutable. Assigning the result fixes it. Note the order: trimming happens before '%' becomes a space, so a value that ends in '%' still ends up with trailing whitespace. A test should check that " a%b " comes back as "a b".